The trade screens open the login screen through a mix of differently named helpers that appear to do the same thing. Some take a mode number and some take the current screen. Sign-out and account-listener registration also use names that differ from what the trade manager and account manager are moving to. Every place that asks the user to log in, or signs them out, should go through one consistently named login entry and the matching sign-out and listener calls. The mode (0 for normal trading, 1 for margin) and the sign-out order must stay as they are. This matters because divergent helpers drift apart and make login behaviour hard to reason about.

In this trade menu fragment, every "please log in" path calls TradeSession.promptLogin(0): the login button, the grid item click, the function category click, and the two click handlers near the bottom. The forced re-login branch in the login-flow handler works differently. When type is "8" and the third field of typeFro trims to "1", it calls TradeSession.logout(), then TradeManager.getInstance().clearSession(), then TradeSession.openLoginScreen(getActivity()), and returns. The logout confirmation runs the same logout and clearSession pair before hasLoginOut(). During setup the fragment registers itself with AccountManager through addLoginStateListener. Other screens do the same job with startLogin, openLoginActivity, startTradeLogin, restartLogin and requireLogin, so the project has many names for one action.

The goal is one login entry, TradeSession.openLogin. It has a form that takes a mode int and a form that takes an Activity. At the same time, clearSession becomes TradeManager.logout() and addLoginStateListener becomes addListener, following the rename in those classes. I could leave the old names as thin wrappers, but that keeps the drift the rename is meant to end. Updating each call site is more work, but afterwards the compiler reports any leftover caller. The argument each site already passes stays the same: mode 0 here, a getActivity() for the forced re-login path, and mode 1 in the margin fragment.

The ordering in the forced re-login branch needs care. TradeSession.logout() must still run first, then the manager's sign-out, then the login screen, then the early return. The hasLoginOut() path must also keep tradeReady = false and resetState() ahead of the logout calls. I still need to check that TradeManager's new logout() does what clearSession did. Probably it does, but if it does more, some of these paths may now tear down extra state. The two overloads also need checking so that openLogin(0) never resolves to the Activity form. Elsewhere, MyFragment used startLogin(0, 1), and that second argument is dropped in the new call, so I need to find out what it controlled.

The other callers move together: MyFragment, HomeFragment, StockOptionsMenu and the margin menu fragment. They also pick up getCurrentAccount, startTradeScreen, openGoto and openMenuTarget, and more files not yet touched probably use the old names too. A test should check that each entry point in this fragment opens login with mode 0 when the user is logged out or the account type is not 0. It should also check that the type "8" forced re-login signs out in the same order and opens login exactly once. Finally, it should confirm that the fragment still receives login-state callbacks after registering through addListener.